The ticket-purchase section fragments probably no longer compile against a newer fragment library, because their protected accessor for the section host is named `getHost()`. That name likely clashes with a method the base `Fragment` already defines. The sections should build again, and their edit and proceed callbacks to the host should keep working exactly as before.

`BuyTicketsSectionFragment` exposes its `SectionHost` through a protected `getHost()`. Subclasses use it to report user actions: `EmailSection` calls `onEditRequested()` when the contact-change button is tapped, and `onProceed()` once the confirm-email dialog returns `RESULT_OK`. `SpecialTermsSection` calls `onProceed()` from its submit button. Newer fragment classes probably declare their own `getHost()` with a different return type, so our method would clash with it. I'm renaming ours to `getSectionHost()` rather than dropping it and casting whatever the framework returns. The section host is our own field, and the framework's host is a different object. Every caller of the old name has to move over, including sections I haven't opened yet.

In `validate()`, the email-confirm call should also use `BuyTicketsConfirmEmailDialogActivity.start`. That entry point still needs checking to confirm it exists with the same arguments. A test should pin down two things. First, a confirmed email sets `emailConfirmed` and calls `onProceed()` exactly once. Second, any other result code leaves the flag false and does not proceed.